Rows in the about-levels list never shrink. When a holder that was sized for long content gets reused for a shorter item, it keeps the larger height and leaves empty space below the content. Each row should match the height of its current content, whichever direction that goes.

In SolreDorAboutLevelsAdapter, fitItemHeight measures the holder's itemView at its current width with EXACTLY and an UNSPECIFIED height. It writes the measured height into the layout params only when that height is greater than the current height. A recycled SolreDorAboutStatusViewHolder therefore only ratchets upward. Once it has shown tall content, shorter content bound to it inherits the old height, which is exactly the gap users see. The comment on the function even describes this grow-only behaviour.

The smallest fix is to apply the measured height whenever it differs from the current one. I keep the comparison so layoutParams aren't reassigned, and a relayout isn't triggered, when nothing changed. I also update the doc comment. One edge case worries me. If itemView.width is zero because the view hasn't been laid out yet, the measurement runs at zero width. It could now shrink the row where before it would have been ignored. I should check when fitItemHeight is called. A test should bind tall then short content to the same holder and assert the height drops, and also check that an unchanged height doesn't reassign layoutParams.